The enterprise app never sets up push notifications or the instant-messaging SDK when it starts, so devices are not registered for cloud push and messaging cannot work. Both should be initialized at application startup so they are ready before any screen uses them.

Right now EnterpriseApplication.onCreate only calls super.onCreate, CommonResources.init and FileDownloader.setup. Nothing registers the device with Alibaba's cloud push service, and the IM login helper in the user common module is never initialized. Features that depend on either will fail or silently do nothing. Application.onCreate is the natural place for this. Alibaba push expects init and register to run early, in the Application, not lazily from an Activity.

I'll call PushServiceFactory.init(this), then register on getCloudPushService() with a CommonCallback. For now both onSuccess and onFailed stay empty. Failure is not fatal to startup, though the deviceId and error may later need logging or forwarding to the backend. After that, MessageLoginHelper.getInstance().initSDK_Sample(this) sets up messaging. The "Sample" suffix is unclear and should be checked before release. The app needs the push and IM dependencies plus manifest keys, which probably still need a look. A test should confirm the app starts cleanly and the register callback fires.